ActionInvoker3 implements an interface named mv3, returns a j8a value from invoke(), and types WavlakeFeedRepository.pendingFeedKey as ja9. None of these names says what the type is. I want the class to use the real Kotlin and coroutines types: the zero-argument function interface, the Unit singleton, and a mutable state flow. That way readers and other code can see what it implements and returns.

Right now the class says it implements mv3, starts invoke() by binding unit to j8a.a, and in the feed-queue branch reads pendingFeedKey as ja9. Going by how these are used here and in the other classes being migrated the same way, mv3 is probably Function0, j8a.a is probably Unit.INSTANCE, and ja9 is probably MutableStateFlow. ActionDispatch and CacheUpdateTask are getting the same swap, so ActionInvoker3 should match them. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and change the implements clause, the unit local and the pendingFeedKey local.

Behaviour should stay exactly the same. invoke() keeps its Object return and its switch on kind. The pending feed is still recorded on the flow before the queue is replaced. I'm only retyping, not touching any other alias in this file. I still need to check that WavlakeFeedRepository.pendingFeedKey is declared as MutableStateFlow, or the assignment won't compile. I also need to check that callers which cast this to mv3 are migrated together. It's a type-only change, so a compile plus the existing feed-queue behaviour tests should be enough.